The VIP purchase screen misbehaves when a user checks a payment result more than once or leaves the screen. Each return from the order page can stack another "查询支付结果中..." dialog over the old one. Polling can run twice at once or keep running after the screen is closed. A failed or malformed reply to the payment-result query can crash the app. Several debug logs print the literal text "$Json" instead of the response. The empty-URL check on the order page URL also does not reliably detect an empty string. The screen should show one dialog, run one poll, and handle bad replies quietly.

The activity polls for the outcome of a payment after the user comes back from the order page. `showDialog` builds a fresh `CustomProgressDialog` and assigns it to `progressDialog` on every call, but it never dismisses the one already there. Each later return to the screen therefore leaves an orphaned dialog on top of the older ones. `getPayResult` and the timeout path can only dismiss whatever the field points to now. I'll dismiss any existing dialog before creating the next one. That fits the comment that those paths dismiss "the most recent one".

The timer is worse. `timer` is built when the field is initialised, and `startTimer` only makes a new `Timer` if the field is null. A second `startTimer` before `stopTimer` therefore schedules a second fixed-rate task on the same timer, and two polls run side by side. I could add a "running" flag, but the simplest reliable shape is to call `stopTimer()` at the top of `startTimer` and then always create a new `Timer`. The comment already says `stopTimer` cancels and clears the timer, so it should be safe to call when nothing is running. I still want to confirm it checks for null. With that, the field no longer needs an eager initialiser, and I'll leave it null until the first start.

Nothing stops the timer when the activity goes away. A poll whose reply lands after the user has left can still launch `VipBuySuccessActivity` or touch a dead dialog. Overriding `onDestroy` to call `stopTimer()` before `super.onDestroy()` closes that gap. A reply already in flight when the timer is cancelled can still arrive. Guarding against that would need more than this fix, so I'm leaving it for now and noting it.

`getPayResult` ignores `isSuccess` and passes `Json` straight to Gson. A network failure can give a null or non-JSON body, and then either the parse throws or `stringBaseBean` comes back null and `getData()` throws. I'll return early when `isSuccess` is false, wrap the parse in a try/catch that also returns, and null-check the bean before reading `getData()`. Returning without any action is the right outcome. As the comment says, anything other than data "1" leaves the timer running until the 60 s limit shows the timeout message. A transient bad reply therefore simply waits for the next tick.

There are two small fixes as well. The log calls in the two entry queries and the order-page lookup use `"$Json"`, which is Kotlin template syntax. In Java it logs the literal characters, so I'll switch to concatenation. The order-page URL check compares with `"" != url`, which is a reference comparison. It can pass for an empty string built at runtime, so it should be `!"".equals(...)` like the other checks in the file.

For tests, the points to pin down are these:
- Calling `showDialog` twice leaves only one dialog showing.
- Calling `startTimer` twice produces one polling task, not two.
- Destroying the activity stops the polling.
- Calling `getPayResult`'s callback with `isSuccess` false, with malformed JSON, or with a null body neither crashes nor stops the timer.
- A reply with data "1" still opens the success screen.
- An empty URL from the order-page lookup does not open `NormalWebActivity`.